The S3 upload test in RecordUploadTest swaps the transfer utility's main-task executor for a synchronous one. It does this with a hand-written anonymous executor service full of stub lifecycle methods. That block is noisy and easy to get subtly wrong. I want the same synchronous, same-thread behaviour expressed as briefly as possible using a well-tested library executor, with fewer throwaway imports.

Right now the test reaches into TransferThreadPool by reflection and grabs the static field executorMainTask. It replaces the field with an anonymous AbstractExecutorService whose execute runs the task inline. The other methods are stubs: shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated are always false, and awaitTermination returns true. That is a lot of scaffolding for "run on the calling thread," and the lifecycle answers are not even consistent with each other. It also pulls in List, AbstractExecutorService and TimeUnit only for this one purpose.

Guava's MoreExecutors.newDirectExecutorService gives the same same-thread execution, and its shutdown and termination state is actually tracked. So I'll set the field to that and add the MoreExecutors import. The three java.util imports can then go. Guava probably needs a look on the test classpath, since nothing in this file used it before. The saved pool and the try block stay as they are, so the original executor is still restored afterwards. The test should still pin down that the upload completes synchronously and that the returned URL starts with the expected records host prefix.